On the line list screen, the back arrow and the tag tab bar are wired to listener classes with unclear dollar-sign names, so nobody can read from this screen what they do, and the screen probably does not build cleanly. I want their behaviour written out readably: back closes the screen; the tab bar shows one tab per loaded fragment, titled from that fragment's "title" argument, in gray with the main colour when selected, at the main text size, equally wide, with an underline in the main colour; tapping a tab moves the pager to that page.

Right now onCreate finds imgBack, viewPagerLine and magicIndicatorLine, then gives imgBack a listener built as new LineListActivity$2(this). Later, once the handler has the tag data, it creates a CommonNavigator, turns on adjust mode, sets an adapter built as new LineListActivity$3(LineListActivity.this), attaches the navigator to magicIndicatorLine, and binds the indicator to the pager. It is unclear what those two dollar-sign names refer to. Probably nothing in the source tree defines them under readable names, so the back button and the whole tab bar depend on behaviour nobody can check from here.

The fix is to write both classes out in this file with meaningful names. Several sibling screens, ChangePasswordActivity, ChangeMailActivity and InvitationRewardActivity, are getting the same treatment. Each gets public static nested classes such as BackClickListener and ConfirmClickListener that take the activity in the constructor and keep it in a final field. I follow that pattern instead of an anonymous class or lambda so the screens stay consistent. The shape also matches what the call sites already pass, a reference to the activity, so those lines only change the class name. Because the classes are nested, they can still reach the activity's fields, such as fragmentList and viewPagerLine.

I need three classes. BackClickListener just calls activity.finish(). TagNavigatorAdapter extends CommonNavigatorAdapter. Its getCount returns the size of fragmentList, or 0 when the list is null, so the navigator is safe if it is asked before the list is filled. Its getTitleView builds a ColorTransitionPagerTitleView with the "title" string from the fragment's arguments, zero padding, gray as the normal colour and R.color.colorMain as the selected colour. getIndicator returns a LinePagerIndicator in colorMain, and getTitleWeight returns 1 so adjust mode spreads the tabs evenly. TagTitleClickListener takes the adapter and the index and calls setCurrentItem on the activity's viewPagerLine. The index is fixed when the title view is built, so each tab always points at its own page.

There are two points to watch. The text size: R.dimen.textSizeMain comes back in pixels, but setTextSize expects sp. So I divide by the display's scaledDensity and add 0.5 before truncating, which rounds to the nearest whole sp. The title: getArguments().getString("title") will throw if a fragment has no arguments. The adapter's comment says every fragment built in the handler sets that key, but that still needs a check whenever a new path adds fragments. The adapter reads fragmentList live rather than taking a copy, so tabs and pages stay in step as long as the list is filled before setAdapter runs.

Supporting edits are imports for Context, View and ContextCompat, plus the magicindicator types CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ColorTransitionPagerTitleView. The other listed activities need their own nested listeners. Other screens that still refer to dollar-sign classes probably need a look too.

A test should pin down these behaviours:
- Clicking back finishes the activity.
- getCount equals the fragmentList size and is 0 when the list is null.
- Each title view's text is its fragment's "title" argument.
- Clicking the tab at index i sets the pager's current item to i.
- getTitleWeight returns 1 for every index.
- The indicator uses colorMain.
- A pixel size is converted to the expected rounded sp value at a known scaled density.